The Facebook share path in the discover click listener builds its link content and opens the share dialog through opaque, unreadable members: `ShareLinkContent.a_2()`, the fields `g` and `a`, `ShareDialog.d(...)` and `k_2.d`. No one can tell from the code what is being set or which dialog mode is used, and the code is fragile against SDK updates. The share flow should read clearly in terms of the public Facebook share API: the same title as quote, the same link, and the dialog chooses its mode automatically. User-visible behaviour should stay the same.

Both Facebook branches in `DiscoverClickListener` build a share link the same way today. One branch runs when `imageUrl` is empty, the other when `linkUrl` is non-empty. Each calls `ShareLinkContent.a_2()`, assigns `fragment.title` to `builder.g` and the parsed link to `builder.a`, constructs `ShareLinkContent(builder)` directly, and calls `ShareDialog(fragment).d(content, k_2.d)`. Reading these names, `g` is probably the quote, `a` the content URL, `d` the show call, and `k_2.d` the automatic mode. None of that is visible from the code itself. It also forces an import of `com.facebook.internal.k_2`, an internal class we should not depend on.

I'll use the public builder API in both places: `ShareLinkContent.Builder()`, `setQuote`, `setContentUrl`, `build()`, and then `show(content, ShareDialog.Mode.AUTOMATIC)`. That lets me drop the `k_2` import. I'm keeping two parallel blocks rather than pulling them into a shared helper. The two branches differ in how they parse the link: one uses `linkUrl ?: ""`, the other uses `linkUrl!!`, which is justified by the existing comment. After showing the dialog, the second branch also inspects the URI path for the write-share page. Keeping the change mechanical lowers the risk.

Edge cases stay as they are. An empty or null link still becomes an empty `Uri`, and a null title still passes through to `setQuote`, assuming the builder accepts it. Other call sites elsewhere in the project probably use the same obscure members, and the image-loading chain here still uses odd names like `j()` and `W(...)`; those need a separate look. A test should check that the built content carries the title as quote and the link as content URL, and that the dialog is shown in `AUTOMATIC` mode for both branches.